Parsing WS-Management responses breaks when the XML is pretty-printed or otherwise not what the parser assumes. White space between elements turns into bogus properties or arguments, or hides an embedded instance. Selector handling depends on the layout of a selector's children. Items whose element has no namespace cause a failure. A plain Time value such as 03:04:05Z loses its first digit. Repeated properties also get the wrong array type when the first and later entries differ. Indented responses should give the same instances as compact ones, and Time values and mixed repeats should parse correctly.

Today the parser walks DOM child lists and treats every child as meaningful. In getCIMInstance each child of the instance element becomes a property named after localName(child.getNodeName()). In the embedded-instance helper, only the very first child is checked for an element. The method-output loop accepts any non-null subNode. With indented XML, the newline-and-space text nodes sit between the real elements. The instance loop then tries to make properties out of "#text" nodes. The embedded-instance check sees text first and returns null, so the caller falls back to a plain string. The output loop picks up empty arguments.

The fix I want is to skip non-element nodes in these loops. I don't want to strip white space from the document first: callers hand in their own parsed Documents, and the loops already know what they need. For the embedded-instance check I only step past a first child that is a text node whose trimmed content is empty, and only when another child follows. Non-blank text in front still means "not an instance", which keeps the fallback to a plain string. Inside the property loop there, non-element children are skipped too, and classname comes from the first element's namespace URI.

Repeated properties have a separate flaw. When pName is already in propNames, the array type comes from dateTimeType of the current element. If the first E is a datetime text that did not parse, it is stored as a string. A later E that does parse is then forced into DATETIME_ARRAY_T, and the code casts the existing value to CIMDateTime arrays, which cannot work. I'd rather have the first element decide. I'll check prop.getDataType().getType() == CIMDataType.DATETIME on the stored property. Repeats of a datetime property then stay datetimes, with a nil repeat probably giving a null entry. Repeats of a string property keep their raw text in STRING_ARRAY_T.

Three smaller issues are in the same area. In the pull-response item loop, node3.getNamespaceURI() is dereferenced without a check, so a non-namespaced node, such as a stray element, fails; a null check there is enough. In selector parsing, the __CIMNAMESPACE test and the props.add calls sit inside the inner block that examines the selector's children. So whether and how often a selector gets added probably depends on what children it has. I'll move that decision out to run once per selector, after the reference scan. The existing rule stays: a reference key without a refPath is dropped. Finally, the Datetime/Time branch always drops the first character. That is right for the 'T' left by the date step, but a bare Time like 03:04:05Z loses its leading digit. I'll drop the first character only when it is 'T'.

On edge cases: a property element whose only content is white space still reaches the existing value handling unchanged. Only its siblings are filtered. The empty-text check on the first child applies only when the first node is a TEXT_NODE, so comments or other node types are left as they are today. The selector restructuring has to keep the reference branch unchanged.

Tests should pin down these behaviours. A Time-typed property should give "********030405.000000+000". A string-then-date repeat should give STRING_ARRAY_T holding {"bad", "2020-01-02"}. A date followed by a nil repeat should stay DATETIME_ARRAY_T with a null second entry. An indented pull-response item should yield exactly one property, proving white-space nodes no longer become properties.